The ticket-holder playback test depends on the test server already listing a ticket for V2003 under user 13800000001. When that shared setup changes or another test alters the user, the test breaks or proves nothing. It should set up its own purchase.

Today c6_paidVideoPlaysWholeForTheTicketHolder logs in as 13800000001, opens V2003 and waits on the main thread until holder.playerView.getThreeMinuteStopPlay() is false. Nothing in the test says this user owns V2003, so the result depends on state prepared somewhere else, probably in the fake server's default user data. That hidden link makes the test fragile. Other tests that expect this user to lack the ticket clash with it, and a reader cannot tell why this account is the holder.

I'll have the test give the user the ticket itself: set the "tickets" field on server.user("13800000001") to a fastjson JSONArray holding "V2003" before login. That needs the JSONArray import. The ticket has to be in place before login and open, because the player state is read as the activity starts. I also plan to remove the ticket from the shared seed, which still needs a look, so other tests start from a user without it. The assertion stays the same: the three-minute stop must not be set for a ticket holder.